The local variables and parameters in this fragment and across the app have cryptic names: m, r1, hd, t, glm, rsz, arg0, arg1, a, l, iv. Readers have to look up each one to see what it holds. The names should say what each thing is, and the behaviour should stay exactly as it is.

In WebPageFragment.onCreateView I look up three views from the hosting activity: the activity_main LinearLayout (m), the bannerrel RelativeLayout (r1) and the head TextView (hd). I set the first two to white and put title into the third. setTitle takes a parameter named t and assigns it to the title field. None of these names says what the view or value is. I'll call them mainLayout, headerLayout and header. I'll rename the setTitle parameter to title and assign it with this.title = title, which is the usual Java setter form. Since the parameter now shadows the field, I have to keep the this. qualifier, or the assignment does nothing.

The same cleanup goes into TopicListFragment, SplashScreen, ConnectivityReceiver, AssetLoader and MainActivity. I'll keep the names consistent, so bannerrel is headerLayout in both fragments. These are local renames only, so there's no logic to test. The thing to check is that everything still compiles and behaves as before. In particular, the existing comment about title having to be set before onCreateView runs stays true, and tapping a topic should still show the title in the header.